In SubjectAudioViewHolder, the field holding the AlbumDetailContract is named `callback2`. The name says nothing about what the field is for, and readers have to go find its uses to learn its role. I'd like it renamed to say that it drives play toggling, with no change in behaviour.

The view holder keeps the AlbumDetailContract passed to its constructor in a private final field called `callback2`. As far as this file goes, it is used in one place. When the clicked view's id is R.id.iv_play, it calls `togglePlayAt(position)` on that field and uses the result to choose the play button image: stop if it returns true, try-listen otherwise. The "2" suffix probably exists to avoid a clash with some callback or listener name in SubjectAudioItem. I haven't confirmed that, so whatever name I pick must not shadow or collide with a parent member.

I'm renaming it `playCallback`, since its only job here is play toggling. That is clearer than a more generic name like `contract`, which could still be confused with the click listener logic. The change is limited to the declaration, the constructor assignment and the iv_play branch. Because the field is private, nothing outside the class is affected. No new test is needed beyond checking that it compiles and that tapping iv_play still swaps between the stop and try-listen images.